Deleting a row from a sub-table reference cell can remove the wrong entry. Each row's delete button remembers the row's position from when the rows were drawn. If the list changes before a delete finishes, the saved position no longer matches that row. This can happen when another row's delete request succeeds first. The result is that a different entry disappears from the list, or the app crashes on an out-of-range position. After a delete, the entry the user tapped must be the one that leaves the list, on both the server-backed path and the local-only path.

Right now `addSelectedItemViews` builds one row per entry in `selectedList` and gives each delete listener that row's `index`. `onReferenceDeleteClick` uses the index twice on the enabled path. First it reads `rawItem.selectedList[index]` to get the data for `deleteSubTableRow`. Then, in `onRequestSucceeded`, it calls `removeAt(index)` after the request comes back. The local path also calls `removeAt(index)`. Only the tapped row's button is disabled, so other rows can start their own deletes while the first request is in flight. If row 0 and row 1 are both deleted and row 0's request finishes first, the list shifts. Row 1's stored index then points at whatever moved into that slot, or past the end of the list. The existing comment only claims the row is removed after success. It does not promise the index is still valid then.

The listener already has the row's `data`, since `onReferenceItemClick` uses it. I'll pass `data` instead of `index` and remove with `selectedList.remove(data)`. That also makes the up-front lookup by index unnecessary, because the data is what gets sent to `deleteSubTableRow`. I'll do this rather than re-finding the index at completion time with `indexOf`, because `remove` does the same lookup by equality and avoids a separate bounds check. If the entry is already gone, `remove` does nothing instead of throwing. If two entries compare equal, the first match is removed. That is probably acceptable, but how `ReferenceTypeData` defines equality still needs a look. The updated list copy, `updateSelectedList` and the `isCommitting` handling stay as they are. The comments about capturing the index need rewording.

A test should create two selected rows and start deletes on both. It should complete the first row's request before the second. Afterwards the list should be empty with no exception, and each step should remove exactly the tapped entry. The local path should get the same check.